Every Robolectric test class that uses the app driver repeats the same setup and teardown: it creates the driver, closes it, and clears whatever system properties that class's tests set. When a class forgets a property or the close call, the state leaks into later tests. A fresh server per test and a clean state after each test should happen automatically.

In ShareTest, setUp builds a new AppDriver, then sets the share config and logs in. tearDown closes the driver and clears "wechat.api" and "signin.cancel". LoginTest and MenuTest each clear their own properties in the same way. StartApp never uses a finally block, so a failed tap skips app.close(). Each class keeps its own copy of this cleanup, and that copying is where the drift comes from. I am turning AppDriver into a JUnit ExternalResource. Its constructor body becomes before(), and close() becomes after(). after() stops the server and clears the union of the properties the tests set. The alternative is a shared abstract base class, but that would tie every test to a single superclass. A rule can be composed with other rules instead.

In ShareTest the field becomes a final @Rule, and the @After goes away. The @Before stays, because it uses app.server, and rules run before @Before methods, so the server already exists by then. Since server is now assigned in before(), it can no longer be final. Clearing a property that was never set does nothing, so a shared clearing list is harmless for tests that set none of these. The existing tests should keep passing, and StartApp now gets its cleanup even when it fails.